The C5 test programs still reference the shared support modules by their old names and packages. These are ua3Bua3, ua3MUB, ua3MDV and ua3IDR, plus the XX/Bua3 homes of ua3DA8, ua3KEY and the TSTC5L0V display file. They also reach into the base module through the cryptic b£1$ds and b£2$ds structures. Those modules have been renamed and relocated across the codebase, so these programs no longer compile against them. Bring TSTC5L, and its sibling C5 programs, in line with the new module names, packages and data-structure names. Screen round-trips and runtime behaviour must stay exactly as they are.

TSTC5L injects a set of support modules. Among them are ua3MUB as muModule, ua3Bua3 as bModule, ua3MDV as mdvModule and ua3IDR as idrModule. It imports ua3DA8 from the Bua3 package, ua3KEY from XX and its display file TSTC5L0V from the XX dspf package. Throughout the program it reads base-module state through two data structures. The first is bModule.b£1$ds, for the £rasdi field that is copied to and from ufmt1. The second is bModule.b£2$ds, for the ££b£2j flag that picks how B£TIM0 and navigation are called, and for the ££b£2i value. That value gates £iniztr and feeds £a£bi_li in the three translation lookups.

Those modules are being reorganised. ua3Bua3 becomes BaseModule in the base package. ua3DA8 moves alongside it. ua3MUB becomes MuModule, ua3MDV becomes MdvModule in inventory, ua3KEY moves to operations, and ua3IDR becomes V5DocumentDetailProgram. On BaseModule the two structures are exposed as settingsDs and paramsDs. The display file TSTC5L0V lives under the display package. Every consumer has to follow, and TSTC5L is one of them. TSTC5N, TSTC5V and C5UT18 need the same treatment.

I want this to be a pure rename. I considered keeping the old types as deprecated subclasses or aliases so callers could migrate later. But injection would then hand out two types for one module. That risks two instances holding separate copies of the £rasdi and ££b£2j state, and these programs depend on that state being shared. So I point the imports, field types and accessor paths straight at the new names. Field names such as bModule, muModule, mdvModule and idrModule stay unchanged, so the method bodies only change where they dereference b£1$ds or b£2$ds.

The spot that needs care is the UIA round-trip in TSTC5L. The outbound block copies bModule's £rasdi into ufmt1.£rasdi00. The inbound block copies it back after ufmt1 is overwritten from £uiad1. The comments there say the two blocks must stay field-for-field in step. Both sides therefore have to switch to settingsDs together, keep the same field and keep the same order. Otherwise a displayed value is not read back. The same applies to the paired blocks in TSTC5N and TSTC5V. Likewise, each ££b£2j and ££b£2i check must move to paramsDs, not settingsDs. Mixing the two would compile but read the wrong structure. The QString cast on ££b£2i stays as it is.

The other modules in these programs are left under their current names and packages, at least in the hunks I touch. That includes ua3DEC, ua3DMS, ua3FEM, ua3G00, ua3G11, ua3IDO, ua3RITES, ua3VEDSR, ua3C5L, ua3UIA and ua3Aua3B. I should still search the rest of the project for remaining references to ua3Bua3, b£1$ds and b£2$ds. I should also check whether other programs still import TSTC5N0V and TSTC5V0V from XX, and confirm that those display files have not moved too.

For tests, compiling is the first gate. Behaviourally, a test should drive the FMT1 EXFMT round-trip and assert that a value set in settingsDs.£rasdi appears in ufmt1.£rasdi00 and comes back unchanged. Another should set paramsDs.££b£2j to "1" and to something else, and check which B£TIM0 call path £tim takes. A third should set ££b£2i to non-blank and confirm that £iniztr runs and that £a£bi_li receives that value.